The delete-confirmation dialogs in JishiActivity and HomeFragment pass a bare `2` as the action property for the "删除" button, and the image-preview code in JishiActivity names its local `m`. Both are hard to read. Make it obvious from the code that the delete button is styled as the negative/destructive action, and give the preview variable a meaningful name. Behaviour must not change.

In JishiActivity, the delete confirmation dialog adds a "删除" action through `addAction(0, "删除", 2, ...)`. The literal `2` is the QMUI action property that marks the button as negative. HomeFragment builds the same dialog with the same magic number. Anyone reading either call has to know QMUI's internal numbering to see that this is the destructive-style button. QMUI already publishes the named constant `QMUIDialogAction.ACTION_PROP_NEGATIVE`, so I'll use that in both places and add the `QMUIDialogAction` import to each file. I won't define a local constant, because that would duplicate the library's own name. This only helps if the constant really equals `2` in the QMUI version the project builds against, so I'll check that before relying on it. Otherwise the button's styling would quietly change.

In the click handler that opens an image when there is no `logModel`, the `ImagePreview` instance is held in a local called `m`. I'll rename it to `preview`. The calls to `setContext`, `setImage`, `O(true)`, `P(false)` and `start()` stay exactly as they are. What `O` and `P` do is unclear from here, so I'll leave them alone. There's little to unit-test. A manual check should confirm that the delete button looks and acts the same as before in both screens, and that tapping an image still opens the preview.